On a care team member's profile, continuing through the "Message" prompt probably takes someone off the team list even though nobody was removed. Messaging a member should open the message center and leave the team as it is. Only "Remove" should take a member off.

CareTeamProfileDetailController.actionSuccessCompletion calls super and then walks navigationController.controllers to take the member off the team list. It does this for every successful action reply, not only the removal. The message prompt's "Continue" also returns a successful reply, and that reply navigates to MessageCenter. So the same code probably runs and changes the team, perhaps even for the wrong entry by the time Remove is tapped. The current test only taps "Close" on the prompt, so it never reaches this path.

I could tell the actions apart by their names, but that is brittle. A cleaner test is whether the reply navigates: if responseHandler.shouldShowScreens() is true, return early after super. I still need to confirm that the removal reply never reports screens to show.

The test should tap "Continue" and expect MessageCenter. It then presses back twice, because the first back only hides the keyboard the message center raised, and should land on CareTeamProfileDetailScreen. After Remove, the team should still list Dr. Maria Lopez and Dr. Sara Novak but not Nurse Tom Baker.